In the report builder, renaming an item through the Select data rename dialog has no effect. Pressing OK logs the form and returns through the same mapping, so the new name never reaches Select data and the report keeps the old column header. When the user confirms a rename, the new name should appear in Select data and, once Select data's OK is pressed, in the report.

Today the close handler of BuilderSelectDataRenameDialogAction only logs the form bean and returns ServletUtils.makeActionForward(mapping). The entered name stays in the session form bean and nothing reads it. The Select data dialog builds a fresh bean from the current section each time it opens, so the rename is simply lost. I don't want this action to commit anything, because committing belongs to Select data's OK. The cleaner route is for the rename OK to redirect to builderSelectData.do. Select data's open then picks up the rename bean from the session under "builderSelectDataRenameDialogForm" and removes it so it applies only once. It overwrites the display name at the node index, but only if the index is in range and the current name still matches what the dialog showed.

The class and method javadocs need to describe the redirect. The webapp test should open Regional Sales and click the rename link for Revenue. It should then enter Takings, press OK, make its other Select data edits and press Select data's OK. Finally it checks that the table1 header reads Region, Goods, Takings, Units.